The game detail screen still uses the old event classes from before the shared event types were reorganised, so it no longer lines up with the events the rest of the app posts. When a game session ends or a login completes, this screen should still refresh its game details and play status, and re-check the privacy agreement and login.

Right now GameDetailActivity imports CloseActivityEvent, LoginSuccessEvent and BaseEvent from an `events` package. Its onMessageEvent refreshes game data on the close event, logging `messageEvent.message`. On the login event it calls refreshGameData and then checkAgreementAndLogin. The other screens and popups now use BaseEvent from `app.event`, with some app-specific events under `com.valvavia.sly.androidtv.event`. ScanLoginPopup, for example, treats a RequestCodeEvent with `requestId == -11` as a scan-login success. This file should probably point at the same shared types, or the `when` branches stop matching anything that is posted.

I'll map the close branch to ReplaceActivityEvent and log its `activityClass`, because `message` probably isn't a field on the new type. I'll map the login branch to RequestCodeEvent and update the KDoc on the synchronized login-check method so it names the new trigger. MainActivity still uses `app.event.CloseActivityEvent`, so I still need to confirm that ReplaceActivityEvent is what gets posted when a game exits. One edge case: this screen does not filter on `requestId`, so any RequestCodeEvent triggers a refresh and an agreement check. That is worth checking. Tests should cover three things. Posting each event must call refreshGameData. Only the login path should call checkAgreementAndLogin. Nothing should run while the privacy agreement is still pending.